In the IP call view controller, the field that holds the MediaFilePlayer used to play back a captured call recording is named as if it records video. Nothing it does records anything. It only plays the saved recording into recordingVideoView and releases it when playback stops. The misleading name makes playRecording and stopRecording confusing to read and invites mistakes when someone touches the recording flow. The field should be renamed so it describes what it is. Behaviour must stay exactly the same.

Right now the controller keeps a MediaFilePlayer in a field called videoRecorder. It is created lazily, once, when the post-call buttons become visible and the recording Uri is stored. playRecording uses it: if the player is already playing, it releases it and hides recordingVideoView. Otherwise it switches to CallState.STATE_RECORDING, applies view params and calls playWhenReady with the recording path and the texture view. stopRecording releases it and hides the view, but only when it is non-null and playing. Every use is playback. "Recorder" is simply wrong for a player, and it sits right next to recordingUri and recordingSize, which really do describe the recording.

I'm renaming the field to recordingPlayer. That matches the type and groups it naturally with the other recording-related fields. I considered renaming the methods too, since stopRecording really stops playback. That widens the scope to callers elsewhere in the project, though, so I'm keeping this to a private field rename that only touches this class.

Every reference has to move together: the declaration, the lazy creation, and the null checks, isPlaying, release and playWhenReady calls in playRecording and stopRecording. If I miss one, the build breaks rather than misbehaving silently. The null guard and the conditions must stay exactly as they are. That includes the isBlank check on recordingUri.getPath(). No test needs new assertions. Any existing test of playRecording toggling between play and release, and of stopRecording being a no-op when the player is null or idle, should pass unchanged.